The brush type used throughout the drawing code has an unclear name, sprPCC. It shows up in every text-drawing entry point of sprWCC, in the DrawingSurface overrides and in the chart-rendering code, and the name gives no hint of what the object is. Anyone reading or calling these methods has to trace the type to learn that it is a fill brush. I want the type to have a descriptive name and every signature and local that uses it updated to match, so the drawing API reads clearly. Rendering behaviour must not change at all.

Right now sprWCC is a small dispatcher for drawing text. Its public entry points, spr___62, spr__ and spr___22, all take a context, the text, a spraHC font, a sprPCC brush and either a point or a RectangleF. They funnel into drawPlain. spr___62 and spr__ pass infinite width and height. spr___22 takes the origin and limits from the bounds. drawPlain calls drawByType with setFlag false. drawByType reads context.spr___198() and hands off to drawDefault or to one of drawType1 through drawType5. The brush is never inspected in this file. It is only carried through every layer, which is why its type name appears in every method signature.

The problem is only readability. The name sprPCC says nothing about the object's role. Every other parameter in these signatures is at least positioned so its meaning can be guessed, but the brush type is opaque wherever it appears. Since it is threaded through so many APIs, the cost of the bad name adds up. I'll rename the type to GdiBrush, which states plainly that it is a brush used for filling and drawing text.

I could leave the type alone and add a descriptively named subclass or wrapper, but that would split one concept into two types. Every factory such as sprXYa.spr___17 and spr___62 would then have to decide which one to return. Java has no type alias to fall back on either. A straight rename of the class, with every reference updated in one go, keeps a single type and leaves the runtime identical. The same approach is being applied to other poorly named types at the same time, for example sprSka becoming ListObject in ListObjectCollection. Doing this brush rename the same way keeps the cleanup consistent.

The rename touches much more than this file. DrawingSurface declares the abstract drawing methods that take a brush: spr___240, spr___94, spr___160, spr___93, spr___246, spr___139, spr___133, spr___154, spr___81 and probably others. sprNFC overrides them with @Override. The base declarations and every override have to change together, or the overrides stop matching and compilation fails. Chart code such as sprUya holds brushes in locals like brush2 and brush22 assigned from sprXYa factories, so those declarations and the factory return types must move too. Any other subclass of DrawingSurface and any other caller still needs a check. The compiler will catch type mismatches, but not stale names in comments or string-based lookups. Those are worth a quick search.

Nothing in the logic changes. spr___62 and spr__ still pass Float.POSITIVE_INFINITY for both limits. spr___22 still reads its origin and size from the bounds accessors. drawByType still branches on the context type and replaces a null options argument with a fresh spreeC, so the variants never receive null. The five drawTypeN variants and drawDefault keep their bodies. Only the declared type of the brush parameter differs. One edge to keep in mind is serialization or reflection that refers to the old class name by string. If anything does that, it would break silently, so it needs a look.

For testing, the main guarantee is that the project compiles with every override still matching its base method. Beyond that, the existing rendering tests should produce identical output. That covers text drawn at a point, text drawn into bounds, and filled chart shapes such as the 3D wall planes in sprUya. A small check could confirm that the public sprWCC methods and the DrawingSurface drawing methods now declare the new brush type, and that no reference to the old name remains.